The list adapters bind their view holders through an unclear helper call, com.a.a.k.a(holder, convertView), that says nothing about what it does. Rows should be bound through the readable, documented view-injection entry point of the xUtils library the adapters rely on, so the code is understandable and maintainable.

In JobAdapter2's getView, when convertView is null, I create a JobViewHolder, inflate zhaoshi_list_item and then call com.a.a.k.a(holder, convertView) before setting the tag. The call's name gives no hint of its purpose, though from context it probably fills the holder's annotated view fields from the inflated row. The same opaque call appears in every adapter that extends BaseListAdapter: CityAdapter, HotSearchAdapter, LabelAdapter, JobAdapter, CollectionAdapter and the rest. So I want a single consistent replacement everywhere, not a local wrapper or hand-written findViewById code in each holder.

The plan is to import com.lidroid.xutils.ViewUtils and call ViewUtils.inject(holder, convertView), with the same argument order and the same place in the flow. The recycled branch, which reads the holder back with getTag, stays as it is. I still need to check that the holder classes use the xUtils field annotations, so inject actually fills their views. I also need to check that the xUtils dependency is on the build path. A test should inflate a row and confirm that the holder's views are non-null and that a recycled convertView returns the same holder.